Several files import AppCompatActivity under the alias AdViewHolder. The alias implies a view holder for ads when the type is really an activity, which misleads anyone reading these signatures. We want the real class name used everywhere, with no change in behaviour.

AnimatorLifecycleObserver takes an adHolder typed as AdViewHolder. That is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias turns up across many files: the ad gates and shower classes, the password click listeners, MainActivity and the widget trampoline activity that extend it, and RewardedInterAdLoaderX.showAd. The name suggests a RecyclerView-style holder or something ad-specific, but every use is just an activity. That makes constructor parameters like activity: AdViewHolder confusing. I'm dropping the alias and importing AppCompatActivity directly. I'm not renaming parameters such as adHolder or loaderRef. Those names are also odd, but renaming them widens the change for little gain.

This is purely a type-name change, so the compiled types stay identical and nothing calls AdViewHolder as a real class. Every file that imports the alias can change on its own, since an import alias only applies within its file. Within a file, a stray reference stops compiling once the alias import goes, so after the edit I need to search for any remaining uses of AdViewHolder. The existing compile and tests cover it; no new behaviour needs pinning.